The enter key's label does not follow the field's IME action. The field may ask for Search, Go, Send or Done, but the keyboard on screen shows the default enter label. It should show the action label the field requested, so that users know what pressing enter will do.

Right now onStartInputView calls keyboard!!.setImeOptions with attribute.imeOptions before it calls setInputView(onCreateInputView()). The fresh inflation is there on purpose, so that a theme or language saved since the last field shows up right away. But onCreateInputView probably builds a new keyboard and assigns it to the keyboard field. That means the relabelling is applied to the old keyboard object, which gets thrown away at once. The keyboard that is actually displayed keeps the default enter label. The same ordering also forces the doc comment's demand that an earlier onCreateInputView must already have built the keyboard.

The simplest fix is to apply setImeOptions after setInputView. It then lands on the keyboard the new view shows. I would rather do that than skip re-inflation, because re-inflation is what picks up theme and language changes and resets the shift flags through settingUpTheme. I also need a look at settingUpTheme and the shift or language switching code: if any of them swap in another keyboard later, they could lose the label again. A test should start input with an action such as IME_ACTION_SEARCH and check that the enter key on the shown view's keyboard carries that label.